The listener that resets the casino search bar when the pager moves is written against unclear names: an interface called `ViewPager.i_2`, callbacks `g`, `e` and `f`, a layout-params type `ConstraintLayout.a_2`, and a fragment accessor `d0()`. None of these are the names the AndroidX `ViewPager` and fragment APIs publish. The standard pager therefore cannot register or drive the listener. It should be a proper page-change listener that the pager accepts and calls on scroll-state changes. On those changes it should keep sizing the search layout to the usable screen width.

Today `SearchPageListener` implements `ViewPager.i_2` with three callbacks. `g` takes a position and an offset, `e` takes a position, and `f` takes a state. Only `f` does work. It casts `fragment.searchLayout`'s params to `ConstraintLayout.a_2` and gets the activity through `d0()`. On API 30 and up it measures the window bounds minus the left and right system-bar insets. Below 30 it uses the display's `widthPixels`. It then writes that value into `params.width`. The problem is naming. Code that uses the standard pager API can't call any of this. The fragment is moving to `viewPager.addOnPageChangeListener`, and that method expects a `ViewPager.OnPageChangeListener`.

I'll implement `ViewPager.OnPageChangeListener` with its real methods. These are `onPageScrolled(int, float, int)`, which takes a third pixel-offset argument that `g` lacked, plus `onPageSelected` and `onPageScrollStateChanged`. I'm not writing an adapter that forwards the old short names. The fragment classes around this are moving to the real lifecycle and accessor names too, such as `onCreate`, `getArguments` and `requireActivity`, so a shim would only prolong the mismatch. Inside the state callback, `d0()` becomes `requireActivity()` and the cast target becomes `ConstraintLayout.LayoutParams`. The width logic stays as it is. The cast still throws if the search layout sits in a different parent type, and the existing comment already documents that.

The registration site in `CasinoSearchFragment` has to use `addOnPageChangeListener`. Other fragments that attach this listener probably need a look as well. A test should confirm the listener is invoked through the real pager. It should check that a scroll-state change sets `params.width` to the bounds minus the side insets on API 30 and above, and to `widthPixels` below. It should also check that the scroll and select callbacks leave the layout untouched.